Several places in the app gate behaviour on the Android API level by comparing against bare integers such as 8, 18, 21 and 26. A reader has to remember which release each number means, and the meaning is only hinted at in nearby comments, if at all. I want these version checks to name the Android release they refer to, so the intent is obvious at a glance. Behaviour must not change on any device. While touching the headset button receiver, also tidy the redundant cast on the key event extra.

In HeadsetButtonReceiver, the SDK gate appears several times as AndroidVersion.getSdkVersion() < 8. It decides whether headset buttons are honoured without the "headset_buttons_enabled" preference and whether abortBroadcast() is called after play/pause, stop and the two seek branches. The comment says "below 2.2", and 8 is Froyo, but a reader has to make that connection. The other files have the same pattern with Build.VERSION.SDK_INT: 18 in ProxySelector, 26 for the notification channel in ServiceForegroundCompat, and 21 for AudioAttributes in PodcastAudioService and PlaybackService.

I'll swap each literal for its Build.VERSION_CODES name: FROYO for 8, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and O for 26. These are compile-time int constants with those exact values, so the comparisons and operators stay the same and the compiled behaviour is identical. I'll leave AndroidVersion.getSdkVersion() in the receiver alone rather than switching it to Build.VERSION.SDK_INT. It probably exists for very old platforms or for testability, and changing the source of the number belongs in a separate change. The receiver needs an android.os.Build import. The other files already reference Build.

The cast on intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT) is redundant because the method is generic and infers KeyEvent from the assignment. Dropping it changes nothing at runtime, and the null check that follows stays in place. I won't move to the typed getParcelableExtra overload added in newer APIs, since that would need its own version gate.

The edge cases to watch are the exact boundaries. Each check must keep its original operator, < for the receiver and >= elsewhere, so devices exactly at API 8, 18, 21 or 26 land on the same side as before. Tests should pin that down. A receiver test with the SDK version at 7 and at 8 should confirm that abortBroadcast() runs only below Froyo and that the preference gate applies only there. Similar boundary checks at 20/21 and 25/26 would cover the audio attributes and notification channel paths. Any other bare SDK literals in the project probably deserve the same treatment, but they need a look first.